When a price arrives without a symbol, or with one the app does not recognise, asking for its symbol returns null, and building the price label crashes. The symbol should fall back to an "unknown" value, the way a missing currency already falls back to Currency.UNKNOWN.

Right now getCurrency already guards against a null mCurrency and returns Currency.UNKNOWN. Its comment even notes that getSymbol has no such fallback. getSymbol returns mSymbol as it is. priceAsLabel goes further and dereferences mSymbol directly when it calls getSymbol() on it. So a payload with no symbol, or probably one whose value doesn't map to a PriceSymbol constant and ends up null after parsing, throws a NullPointerException as soon as a label is built. I'll mirror the currency approach by returning PriceSymbol.Unknown when mSymbol is null. I'm keeping the fallback in the getter rather than at deserialization time so every caller gets it.

priceAsLabel has to go through getSymbol() instead of the field, otherwise the fallback is bypassed. The comment in getCurrency also needs rewording, since it would now be wrong. I should confirm what PriceSymbol.Unknown's getSymbol() returns so the label still looks sensible. Tests should cover a Price with a null symbol: getSymbol returns Unknown, and priceAsLabel doesn't throw.